On the home screen, the book list's refresh action is meant to clear the selection check box on every book. Today it only resets the check box of the most recently created view holder, so other books stay visibly selected after a refresh. Refreshing should reset the selection marker on all book items.

Right now onCreateViewHolder overwrites homeBookItemViewHolder every time it runs, and each call replaces refreshCallback with a lambda that resets selectedOrder to -1 and isSelected to false on that single holder's checkBoxImage. A RecyclerView creates several holders for the visible rows plus a few extra, so only the last one created is ever cleared. The other holders keep their selected state and show it on whatever book they are bound to.

I'll have the adapter keep a private list of every BannerViewHolder it creates and make refreshCallback walk that list. Nothing ever removes a holder from the list, so it grows with every holder onCreateViewHolder creates. I'm keeping homeBookItemViewHolder because other code probably reads it, which still needs a look. A test should select boxes on several rows, trigger refreshCallback, and confirm that every row's check box, not just the last one, is unselected with selectedOrder at -1.